The sign-up screen's presenter interface, SignUpPresenter, differs by only two letters from its implementing class, SignUpPersenter. The two are easy to mix up when reading or importing. The interface should get a clearly distinct name, and the screen should keep working as before.

Today SignUpPersenter extends MVPBasePresenter<SignUpView> and implements app.mvp.SignUpPresenter. That interface declares getType() and the other presenter calls. SignUpActivity uses SignUpPresenter as the presenter type argument of PresenterActivity and as the return type of createPresenter(), which returns new SignUpPersenter(this). The misspelled class and the correctly spelled interface sit one transposition apart, so an import or autocomplete can easily pick the wrong one. The obvious fix of correcting the class's spelling would make it collide with the interface name. I am therefore renaming the interface to SignUpPresenting, moving its file to match, and leaving the class name alone.

Behaviour does not change; only type references move. I need to update the import and the implements clause in the presenter, and the import, generic argument and createPresenter() return type in SignUpActivity. Any other references to the old interface name still need a search. A build, plus a check that createPresenter() still yields a SignUpPersenter typed as SignUpPresenting, is the test.